The collage layouts still hand each cell's selection callback through an inherited field named with the old "m" prefix, mItemSelectionListener. The shared base class is dropping that Hungarian-style prefix, so every subclass that reads the field must follow or the build breaks. FourColumnLayout needs to wire its four cells to the renamed listener so tapping a column still reports selection exactly as before, with no change to sizes, positions or borders.

FourColumnLayout builds four RoundedBorderView columns side by side. Each gets its width, an x offset summed from the columns before it, its border percents in quarter steps, and setCallback(mItemSelectionListener) so a tap reaches whoever listens on the collage. The listener field is probably declared in AbstractCollageLayout, since this class only reads it. Once the base class renames it to itemSelectionListener, this file stops compiling until all four setCallback calls point at the new name. I rename the references instead of adding a getter or keeping a deprecated alias, because every other subclass reads the field directly the same way and a plain rename keeps the code consistent without adding indirection.

Nothing else in the class changes. The widths, the fourth column's width - item1W - item2W - item3W remainder, the x offsets and the border percents all stay as they are. HalfSplitLayout, QuadSplitLayout, TriSplitLayout and TriSplitMirrorLayout need the same rename, and I still need to search for other subclasses or callers that use the old name, for example wherever the listener is assigned. A compile check is the main guard. A useful test sets a listener on a FourColumnLayout, taps each of the four cells, and checks that the listener receives each tap, so it is clear all four are still wired.